Syncing a large batch of sleep sound volume rows can fail, because the lookup for existing rows sends every cid in one query. The other two merges in this DAO already split their lookups. Volume sync should behave the same way and handle any batch size.

Today insertOrUpdateVolumeWithTimeCheck collects every entity's cid and passes the whole list to querySoundVolumeDataBySyncCidList in one IN query. The doc comment itself says this differs from the other two merges, which chunk their lookups. SQLite caps the number of bound parameters per statement, so a big enough sync batch probably makes this query throw and rolls back the whole @Transaction. That is the likely cause of the failure.

The fix is to split syncCidList with chunked(900), run the query once per chunk, and flatMap the results into a single existingItems list. The delStatus == 2 filtering and the time comparison downstream then work on the same combined list as before. I use 900 as the chunk size; the comment gives no size for the other merges. An empty input still returns early. A list at or below 900 issues exactly one query. I also update the doc comment so it no longer says the lookup is unchunked. A test should insert more than 900 volume rows, with some marked deleted, and check that the call succeeds and that the deleted and time-check rules still hold across chunk boundaries.